Several integration tests that talk to a real xrdp on 127.0.0.1 each carry their own copy of the same setup. Each copy skips unless the user is root, starts xrdp through the start script on a free port, parses the port, stops it in a finally block, and, for TLS, wraps the socket in a trust-everything SSL context after negotiation. The copies in XrdpConnectionTest, InputEventsTest and PublishedApplicationTest are nearly word for word the same. I want one shared way to bring xrdp up and down and to put TLS under a connection, so that a fix to that setup is made once.

Right now `connect` in XrdpConnectionTest does everything inline. It assumes the user is root. It creates a temp directory and runs `start-xrdp.sh` with the security layer, "0" and that directory. It reads stdout as the port, asserts exit code 0, and in the finally block runs `stop-xrdp.sh` on the directory. When `requested == 1` it builds an SSLContext whose X509TrustManager accepts any chain, layers an SSLSocket over the plain socket, handshakes, and calls `sc.setStreams`. The private `script` helper resolves `/xrdp/<name>` from the classpath. InputEventsTest and PublishedApplicationTest repeat the same code, with "tls" hard-coded.

I am pulling this into a small final class in `hob.rdp`. `XrdpServer.start(security)` does the root assumption, starts the script, checks the exit code and keeps the port and directory. `stop()` runs the stop script. `startTls(sc, s)` does the handshake and swaps the streams. I could have used a JUnit rule or a base class, but the tests sit in two packages (`hob.rdp` and `hob.rdpsound`) and use different connection types. `RdpConnection` is used here and `ProtocolLayer` in the others, and both are built around a `SocketConnection`. Plain calls on an object are the least intrusive choice: each test keeps its own try/finally and decides for itself when TLS starts. The class has to be public, and so do its methods, so the `hob.rdpsound` tests can reach it.

Edge cases stay as they are. The assumption still fires before any temp directory is made, so tests that are not run as root still skip rather than fail. `start` returns only after the exit-code assert, so a failed start never reaches the finally block, just as before. `stop` still waits for the script. One thing needs care. PublishedApplicationTest also used the temp directory `dir` for its own files, and that directory is now private to the server object. That test therefore needs its own temp directory, and I'll name it "lb". Once the inline code goes, the imports for File, Files, StandardCharsets, the SSL and certificate classes, and `assumeTrue` are unused in this file.

This is pure test refactoring, so the check is that the existing tests behave the same. The xrdp connection tests should still negotiate, run TLS when requested, and reach the desktop with a pointer shape when run as root, and they should still skip when not run as root. No new assertions are needed.